The program player has several state bugs. Account-switch detection never fires, because the stored uid is overwritten with the current user each time the player is fetched. After a sleep timer resumes, its old remaining time lingers and can be applied again. After the player is cleaned up it still looks prepared and playing, and it keeps a released media player. Paging can crash on a null program list. One failed page load blocks all later loading. Seeking can stall behind other work. The player should notice account changes and recover cleanly from all of these cases.

Today `getInstance` assigns `currentUid = MyInfo.getUid()` on every call, after the null check. `setPlay` compares `currentUid` with `MyInfo` to detect an account switch, but every caller goes through `getInstance` first, so the two values always match and the check is dead. I'll set the uid only when the instance is created. `setPlay` then refreshes it after its comparison passes, just before it updates `specialIdCache`. That way the stored uid means "the account that started the current playback", which is what the comparison needs.

The timer resume code schedules `countdownTask` with `timerRemaining` and computes `timerEndTime`, but it leaves `timerRemaining` set. Anything that later reads it as "a paused timer exists" could resume it a second time. Setting it to zero once it is scheduled fixes that. `cleanPlayer` releases `mediaPlayer` inside a try block but keeps the reference and leaves `prepared` and `playing` untouched. Later calls could then act on a released player, or `isActive`-style checks could report a live session. So after release I null the player and clear both flags. Anything that calls `cleanPlayer` and then expects `mediaPlayer` to be non-null probably needs a look, but the existing `mediaPlayer != null` guards in the seek methods suggest callers already handle null.

I'm dropping `synchronized` from `seekBackward` and `seekForward`. They only read the position and call into the player. Holding the instance lock there probably makes a UI-triggered seek wait on other synchronized work on the player. With the null checks for `mediaPlayer` and `pageInfo` already in place, I accept the small race in exchange for responsiveness. The nulling in `cleanPlayer` makes those guards meaningful.

In `getNextPage`, the wrap-around for `pageType == 10` calls `programList.size()` without a null check, and the refetch from page 1 passes its result straight to `queue.addAll`. Either can throw if the repository returns null. I add null guards on both. The catch block logs the exception but never clears `loadingMore`, so after one failure the flag stays set and probably blocks all future page loads. Resetting it in the catch lets the next request retry.

Tests should cover these cases:
- `getInstance` no longer changes the uid, and `setPlay` sees a mismatch after `MyInfo` changes.
- `timerRemaining` is zero after a resume.
- After `cleanPlayer`, the player is null, `prepared` and `playing` are false, and seeks are no-ops.
- A null program list in type-10 paging does not throw.
- A page load that throws still lets the next load start.